In HomeBar, two parameter names are misleading. The ButtonClickListener callback calls its HomeTopButton argument "event", although it is a button. updateBadge has a misspelled boolean, "nofify". Both should be renamed so the signatures read correctly for anyone implementing or calling them, with no change in behaviour.

The ButtonClickListener interface declares onButtonClick(HomeTopButton event). The argument is the button that was clicked, not an event object, so the name misleads implementers. updateBadge takes notificationCount, unviewsCount, pushNotificationsCount and a boolean spelled "nofify", which is clearly a typo for "notify". I am renaming both to "button" and "notify". Parameter names are not part of a Java method signature, so existing implementers of the interface and callers of updateBadge compile unchanged. Nothing else in other files needs to change.

The one thing to check is the body of updateBadge. If it refers to "nofify" anywhere, every reference has to be renamed too, or the method will not compile. I also need to confirm that no local variable or field named "notify" inside the method would shadow or clash with the new name. The inherited Object.notify() is a method, so a parameter with that name does not conflict with it. This is a pure rename, so no new test is needed: the existing build and any badge tests should behave exactly as before.